The cache refresh for the makeup category tree still clears stored makeup items through the old standalone item-table helper. It should go through the makeup metadata repository, which is already initialised just before, so item data is managed in one place. The table must still be emptied before the tree manager applies the new tree, or stale items can linger beside the fresh tree.

In the refresh path of CacheProviders, the code calls MakeupMetadataRepository.init with the app context, then MakeupItemTable.clear with the same context, and then manager.update with the display type, status and response tree. The recorded version is written only after update returns normally. Clearing through MakeupItemTable is the odd step out, because the repository next to it is meant to own this data. I plan to call MakeupMetadataRepository.clear with AppContextHolder.getWritableDatabase() and drop the MakeupItemTable import. I would rather keep the clear on the repository than keep the table helper for this one call.

The order has to stay the same: init first, clear second, update third. That way a failed update still leaves no version recorded. I still need to confirm that the repository's clear empties exactly the rows the old helper did. I also need to check that using a writable database handle here is fine on this thread. Other files are changing in the same effort, such as the TemplateUtils.VERSION staleness check. A test should show that after a refresh the item table is empty before update runs, and that the version is recorded only when update succeeds.